A long-lived GenericFilePathBuilder keeps writing log paths with the date from when it was created, so after midnight entries still go to yesterday's file. Each built path should carry the current day, so logs split by date as expected.

Today the constructor of GenericFilePathBuilder formats the current date as "yyyy-MM-dd" once and stores it in the date field. build(level, tag) then joins "/log/", the tag, the level, that stored date and ".log". A builder that lives across a day boundary therefore keeps handing out the old file name, and the constructor comment even says so. The cause is only that the date is captured once.

I'll reformat the date inside build() on every call with the same pattern, so the name always reflects the day of the call. I'll keep the field and the constructor's initialisation and update the comment to say the date is refreshed on each build. Making a new SimpleDateFormat per call is a little wasteful, but it avoids sharing that non-thread-safe formatter between threads. Callers that cache a path will still need a look, since they won't see the change. A test should build a path, move the clock past midnight (probably via an injectable clock or by checking against today's formatted date), and assert the date part of the path changes.